Request callbacks in every presenter repeat the same "is the view still attached" check, and callers handle failures inconsistently. Submitting feedback should tell the user why when the server rejects it or the request fails outright, without touching a detached view.

Today commitFeedback passes an anonymous ViewCallback that overrides only onSuccess and onMessage. Each one starts with its own isViewAttached() check before calling view.onFeedbackSuccess() or view.showMessage(msg). A transport-level error goes to whatever ViewCallback does by default, which probably never reaches showMessage. The same guard is copied into UpdateUserInfoPresenter, MainPresenter, AvatarUploadPresenter and others, and some of those use ResultCallback with empty onComplete bodies. I want one base reply, built with the presenter, that checks attachment once and splits the outcomes into show, refused and failed.

For feedback, failed forwards to refused, so a network error shows its message the same way a server refusal does. Some of the other presenters switch over in the same way. Password login and loading user info drop their explicit hideLoading onError, so I still need to check what the base does with failed when it is not overridden. A test should pin down three things. A server message reaches showMessage. A transport error reaches showMessage too. After the view detaches, neither outcome touches it.